Tapping "结算" (settle) in the shopping cart opens PlaceOrderConfirm, which is meant for the buy-now flow. Checkout from the cart should open the cart order confirmation screen, OrderConfirmActivity, which the app never reaches today, so wallet payment for carted items can actually be tested.

Right now the submit button's click handler in ShoppingCart calls startAct(PlaceOrderConfirm.class) and then finishes when its label is "结算". Otherwise it removes the selected items. PlaceOrderConfirm is the buy-now page, opened with no extras from the order page. OrderConfirmActivity, which pays from the wallet using the cart contents, has no entry point; its test has to start it by hand. The cause is simply that the wrong target class is wired in. Changing the startAct argument to OrderConfirmActivity fixes it. The delete branch and the finish() call stay as they are.

The tests need to move with it. The cart test should expect OrderConfirmActivity as the next started component and still check that the cart is finishing. The order tests should now reach OrderConfirmActivity through the cart's submit button and pay from the wallet. PlaceOrderConfirm should then be started directly, the way buy-now opens it.